The offers screen, with its three tabs and matching pages, does not work against the tab layout and pager adapter the app actually uses. The calls on the tab strip, the selection listener and the tab objects use short, unclear names that the real TabLayout does not provide. The adapter's page method and the helper imports also point at the wrong names and packages. I want the screen to build and behave as intended: open on the middle tab and page, restyle tabs on selection, and keep tab order and page order in step.

Right now the activity registers its tab listener through `tabLayout.i(...)` with an anonymous `TabLayout.d_2`. Its three callbacks are named `a`, `b` and `c`, and each receives a `TabLayout.f_2`. Inside, it reaches the tab's view through a field `tab.i` and the index through `tab.g()`. Setup builds each tab with `tabLayout.j(tabLayout.F().o(...))` and picks the initial one with `tablayout.L(tablayout.C(1))`. The meaning of these names is unclear. They don't line up with the public TabLayout API the project compiles against, so the class can't build or link. The imports of `BaseFragmentPagerAdapter` from `adapter` and `TabViewFactory` from `widget` have the same problem: those classes live under `base` and `tabview` now.

I'm mapping each call to its plain API counterpart. The listener registration becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab field becomes `getCustomView()` and the index becomes `getPosition()`. Tab creation becomes `addTab(newTab().setCustomView(...))`, and the initial selection becomes `selectTab(getTabAt(1))`. I could write a small wrapper that keeps the short names and forwards to the real ones. That would only preserve names nobody can read, so I'm calling the API directly. The tab view factory call becomes `TabViewFactory.createTabView(this, label, selected)` with the same three labels and flags as before. The adapter's `createFragment(int)` becomes `getItem(int)`. `createFragment` is the ViewPager2 adapter method, while this screen drives a pager through `setOffscreenPageLimit` and `setCurrentItem`. The base adapter is probably a FragmentPagerAdapter subclass, where the abstract method is `getItem`, and I still need to confirm that.

The behavior must stay the same. On selection, the second text view (2131298783) goes to visibility 0, and the label (2131298877) becomes bold and selected. On unselection they go to visibility 4 and the default typeface. I'm keeping the numeric resource ids here as they are. Converting them to R references is a separate step I can take later with care. The null-tab early return stays. `getCustomView()` would return null for a tab built without a custom view. Every tab here is created through `setCustomView`, so that doesn't happen on this screen.

Ordering is the main edge case. The three tabs are added in the same order as `getItem` positions 0, 1 and 2. Both `getTabAt(1)` and `setCurrentItem(1)` must stay at 1 so the screen opens on the middle tab. The factory already passes `true` for that middle tab, so its initial styling should agree with the selection. I also need to check whether `initListeners` runs before or after the tab setup. If the listener is registered first, `selectTab` fires `onTabSelected` and restyles the middle tab and moves the pager, which is harmless. If it is registered later, only the factory's flag styles the tab.

Other code has to agree with this. `BaseFragmentPagerAdapter` must exist in `base` and expose `getItem`. `TabViewFactory` must exist in `tabview` with `createTabView(Context, String, boolean)`. The returned view must contain both ids looked up in the callbacks. The other activities that share these helpers need the same import moves.

A test should launch the screen and assert it opens with tab 1 selected and pager item 1 current. The middle label should be bold and selected with its second text visible. Selecting tab 0 should move the pager to page 0, bold that label, and hide the previous tab's second text with the default typeface. Reselecting a tab should change nothing.